The view binding classes for the comparator ad component and its sibling components do not use the standard AndroidX lookup for child views, and they do not use the standard resource id class. They resolve views through a project-local helper, `ChildViews.find`, and through `R.ViewIds`. Other bindings use a separately named helper. This inconsistency makes the bindings harder to read and keep in step with the stock AndroidX View Binding library. The wanted result is that these bindings look up child views through `androidx.viewbinding.ViewBindings.findChildViewById` and through `R.id`. Each binding keeps its current lookup order and its current missing-view reporting.

ComparatorAdComponentBinding's bind logic runs a labelled block named `missingId`. For each child it first sets `id` and then calls `ChildViews.find(rootView, id)`, casting the result where needed. If the lookup returns null it breaks out, so `id` holds the first view that could not be found. The children are bottom_hairline, the favourite button, the ad image, the price and title text views, and the delete button. The ids come from `R.ViewIds`. ComparatorSpecComponentBinding has the same shape. The two auction cell bindings do the same thing through an import named `n1.a_2` and its method `a`, whose name is unclear. The problem is not behavioural. The helpers and the id class differ from what the AndroidX View Binding library and the standard resource class provide, so each binding depends on project-specific glue.

I want to change only the lookup call, to `ViewBindings.findChildViewById`, and the id references, to `R.id`. Everything else stays as it is: the labelled block, the order of assignments, the null checks and the casts. That keeps the missing-view reporting identical. I could instead rewrite the bindings around `findViewById` directly, but that would change the structure for no gain. A full generator-style rewrite would also touch field naming, and the comments deliberately document how snake_case ids map to camelCase fields.

The build must resolve `R.id` entries for every id used here, and the viewbinding artifact must be on the classpath. Whether `ChildViews` and `a_2` still have other callers, and whether they can be removed afterwards, still needs a check. A test should inflate each layout and assert that binding succeeds. It should also remove one child, for example comparator_ad_price, and check that the reported missing id is the first absent one in the existing order.